On the after-sale detail page, the button for chatting with the supplier opens a popup listing the supplier's contacts. This popup is not covered by the after-sale test today. When a supplier has several contacts, they should stack in the popup, and even the third one should be within easy reach so it can be tapped. The popup should then close with its close button. The test should walk through this path so that a layout regression in the popup gets caught.

The after-sale test opens OrderAfterSaleActivity against a fake server. It goes into OrderAfterSaleDetailActivity for the return in process and checks that the steps in ll_after_sale_speed stretch to the page width. Then it goes back. The stubbed detail response has the product, reasons and processLogList, but no contacts. So the supplier chat entry on the detail page has nothing to list and is never exercised. A popup whose rows overlap, or whose later rows fall outside the visible area, would pass unnoticed.

I'll add a contactList to the detail stub. It gets three entries, each with a userName and a mobile: 老王 131, 小李 132 and 小张 133. Three is enough to show whether rows stack instead of overlapping, and whether the last one is still reachable. I'm extending the existing detail flow, right after the width check and before d.back(), because that screen is already open there. A new test would have to repeat the whole navigation. The detail page probably reads contactList as the supplier contacts. I still need to check which field name the popup adapter expects, and whether name and mobile are shown together in one row.

The test taps iv_chat_supplier. It then taps "小张 133", which pins down that the third contact row can be found and hit, with its name and number reading together. Last it taps "关闭" to show that the popup dismisses, and then goes back as before. The tapping driver probably fails when a target is covered or off screen. That is what makes this a real check on layout, not just on whether the text exists.